The vendor list row reads the booth from a model accessor, getBooth, that the vendor model no longer provides, so the row's booth line cannot build. The booth text should come from the model's location value, and the existing hide-when-empty behaviour and underlined display should stay.

VendorItem's bind code reads model.getBooth() twice. The first read checks Strings.isNullOrEmpty, and when the value is blank it sets mBooth to GONE. Otherwise it sets mBooth VISIBLE, fills R.string.booth_location with the value and ORs UNDERLINE_TEXT_FLAG into the existing paint flags. The model now exposes the booth as getLocation(), probably as part of a wider rename of model accessors, so both reads have to move to the new name.

I'll change only the accessor and keep everything else: the null/empty check, the explicit VISIBLE reset for recycled holders, and the underline. Mixing the old and new names in the two places would make visibility and text disagree, so both reads must use getLocation(). A test should bind a vendor whose location is null, then one whose location is empty, then one with text. It should assert that the first two hide the row, and that the third is visible, underlined and formatted through booth_location. It should also cover reusing a holder that was GONE.